Login requests in LoginManager2, including auto-login and the other request paths, sometimes never call back. An empty response body or malformed JSON calls neither onSuccess nor onFail, so a screen waiting on the result can hang forever. Passing a null listener crashes when the response is null, or when logout runs while the stored login flag is false. The auto-login path also writes the full server response, which carries the token, to the log. Every request should end in exactly one callback, a null listener should be tolerated, and the token should stay out of logs.

Today each request callback in this class checks whether response is non-null, then reads getResult() and parses it inside a try. If the result is empty, the if block is skipped and nothing else happens. If new JSONObject or a later parse throws JSONException, the catch only prints the stack trace. Either way the listener hears nothing. In the branch where response is null, listener.onFail(null) is called without the null check that the other branches use. The logout method calls listener.onFail("already logout.") unguarded when the "login" flag in SharedPreferencesUtil is false. On top of that, autoLogin logs "autoLogin-->" plus the raw result, and that result contains the token.

My fix keeps the existing structure and closes each gap where it occurs. I add an else branch for the empty result, call onFail(null) inside the JSONException catch, and turn the bare else into else-if-listener-not-null. I repeat this in all three request handlers so they behave the same way, and I guard the logout early return as well. A shared wrapper that funnels every outcome through one place would be tidier, but it would mean restructuring all three methods. The other API classes being fixed alongside this one use the same inline pattern, so I stay consistent with them.

For the log, I drop the body and log only that a response was received. The HTTP layer is being changed to log just the byte count, so the token should not reach the log from there either.

Tests should check that exactly one onFail(null) fires in four cases: a null response, an empty result, an unparsable result, and a JSONException raised partway through a success parse. Tests should also check that a null listener never throws in any of these paths or in logout. Finally, a test should confirm that the autoLogin log line no longer contains the response text.